The home-menu helper class has been renamed and its lazily loaded item list now has a single field, so this activity task no longer compiles. It needs to point at the renamed class so toggling a category across the three home-row settings keeps working.

In mode 0 this task reads `HomeMenu.lazyItems` into a local that is never used, probably just to make sure the item list is initialised. It then calls `HomeMenu.HomeItems.toggleChannel` with the activity, `val.title`, and the three home-row preferences `homeRow1`, `homeRow2` and the third one. The holder is now `DialogCallback`, and its lazy list is exposed only as `allItems`. The old `lazyItems` name and the old `allItems` name used elsewhere both become that one field. So I swap the import, read `DialogCallback.allItems`, and call `DialogCallback.HomeItems.toggleChannel` with exactly the same arguments.

I am keeping the unused local read rather than dropping it, because it may exist to trigger initialisation before the toggle runs. Nothing about which settings are checked should change. The other callers, such as the Telegram link action, the restricted runner, the dispatcher and the options dialog, move to the new names in the same way. I should look for any other places that still use `HomeMenu`. A test should confirm that mode 0 still toggles the title across all three home-row settings.